The social action list screen (the list of users who acted on an item) is out of step with the shared friend-list base fragment it extends, which other friend-list screens already follow. It should again build and behave like its sibling screens: rows open their pages with the slide animation, the adapter gets lifecycle callbacks, and pull-to-refresh still works.

Today `SocialActionListFragment` sets `loadStarted = true` after creating `ActionUserListLoader`, commented as marking the load begun before the first event. It builds `FriendListAdapter` with `avatarLoader`, hands it to `bindAdapter`, and attaches `SocialActionRefreshListener` to `pullRefreshView`. The base fragment's members have moved on. The sibling `ProfileFriendListFragment` now sets `useAnimation = true` in place of its own flag. It passes `rootView` to the adapter constructor and calls `registerLifecycleMonitor(adapter)`. So this fragment probably still refers to names the base class and adapter no longer offer.

I want to follow the sibling's pattern and not invent a local variant. Setting `useAnimation` makes rows open their pages with the slide animation, which is what the shared base now decides on. I still need to check that nothing else in this fragment reads `loadStarted`. The refresh listener moves to `pullList`. The order in `setupList` stays: the footer is inflated and added before `setAdapter`, and `super.setupList()` runs last. A check should confirm that tapping a row opens the page with the slide, that pull-to-refresh reaches `SocialActionRefreshListener`, and that the adapter gets its lifecycle and recycler callbacks.